In WithdrawalActivity, the local variable that holds each account's type while reading balances is misspelled "accouuntTypeStr". The typo makes the loop harder to read and to search. It should be renamed to the correct spelling without changing behaviour.

Inside WithdrawalActivity, the loop walks over the list of AccountInfoBean entries when the list is non-null and non-empty. For each entry it stores getAccountType() in a local named accouuntTypeStr. It then compares that value to "CASH_ACCOUNT" and "REBATE_ACCOUNT" and copies the balance, as a string, into cashBalance or rebateBalance. The doubled "u" is just a typo. It hurts readability, and anyone grepping for "accountType" misses this spot.

I'm renaming the local to accountTypeStr at its declaration and at both uses in the if/else chain. Because it's a method-local, nothing outside the loop refers to it, so no other code has to change. The comparisons, branch order and balance assignments stay exactly the same. That includes the existing comment that other types are ignored and that a later duplicate wins. No new test is really needed. Compiling and running any existing balance display check should be enough to confirm nothing moved.